A floating location given as fractions is ignored when a fraction is exactly 0. A tool window at createExternal(0f, 0f, …) should open at the screen's top-left. A floating document at createInternal(0f, 0f, …) should sit at its pane's origin. Instead both keep their existing or cascaded position.

In DTFloatingLocation.initializeLocation, a fraction only replaces the pixel value when fNormalizedX or fNormalizedY is strictly greater than 0. That check is also how the class tells an unset fraction apart from a set one. So a legitimate 0 is treated as "not given", and the old pixel coordinate survives. For a document that means it stays wherever the cascade put it. The fix is to compare with >= 0 so that 0 maps to desktopBounds.x or y. This assumes the unset sentinel is negative. I need to check how the fields are initialized and what the constructors store when only pixels are given. If the default is 0, pixel-only locations would get overwritten. I'll update the javadoc so it no longer says exactly 0 is ignored.

A test should cover two cases. An external tool at fractions (0, 0) must land at getMaximumWindowBounds' origin. The second floating document at (0, 0) must sit at pane point (0, 0) rather than cascaded below the first. I'll pull the shared floating-document setup into a helper so both tests can use it.